When a picture's thumbnail cannot be loaded or decoded, the panel shows the ordinary placeholder, so a broken picture looks the same as one that simply has none. Some read failures also open an error report. Broken pictures should get their own distinct "invalid" marker and no report.

Right now the thumbnail panel calls this.image.loadImage() and handles three failures. An IOException is logged and sent to ErrorReporter.reportMessage with "2303060301pm - error displaying pictures". A ServiceException or an IllegalArgumentException is logged and falls back to ImageUtil.getPlaceholderImage(). That placeholder says "nothing here" even when there is data that will not decode, and the IOException path interrupts the user over a single bad thumbnail. Image loading probably no longer declares IOException, since sibling code such as the importer and the tabbed panel is dropping its IOException catches at the same time. That makes this catch dead, and it would no longer compile.

So I remove the IOException catch and its import. In the two remaining catches I keep the logging and show ImageUtil.getInvalidImage() in place of the placeholder. That helper still needs a look, or needs adding, in ImageUtil. I am not merging the two catches, because their logging differs only in the variable name and keeping them separate keeps the change small. A test should feed data that fails to decode and check that the label gets the invalid image, not the placeholder, and that no error report is raised.